The view injector for MAlertDialog casts every view it binds to its widget type before assigning it: the header TextView, the ListView, the two footer Buttons, the check LinearLayout and the CheckBox. Each of those casts also needs an android.widget import. finder.castView already takes care of the type, so the casts and imports only add clutter. I want the injector to assign the result of castView straight to each field, and to drop the imports it no longer uses. Binding, click listeners and debouncing should all behave exactly as they do now, and the sibling dialog injectors should get the same cleanup.

Right now MAlertDialog$$ViewInjector.inject handles each field in two steps. First it calls finder.findRequiredView with the id and a description string. Then it passes the resulting view to finder.castView and applies an explicit cast to the field's type, such as (TextView), (ListView), (Button), (LinearLayout) or (CheckBox). Those casts are the only reason the file imports Button, CheckBox, LinearLayout, ListView and TextView from android.widget. The listeners are wired to the raw view variable. There is an AdapterView item-click listener that forwards the position to listItemClick, and two DebouncingOnClickListener instances for the close and confirm buttons.

The casts add nothing because castView probably returns a generic type that is inferred from the assignment target. The same pattern runs through MsgDialog, BottomSheet, ListDialog and HappyDialog. castView most likely performs its own checked cast and reports the id and the field description when it fails. So once I drop the outer cast, inference picks the field type and the behaviour stays the same. I still need to confirm in the ButterKnife version this project uses that castView really is declared generic. If it returns View, removing the casts would break compilation, and I would have to keep them.

The other option the code suggests is to keep the casts and only tidy up the imports. That does not work, because the casts are what need those imports. A half-done cleanup would also leave this injector looking different from its siblings, and I am changing all of them together. I am not touching the listener wiring. The ((AdapterView<?>) view) cast is applied to the untyped local View and not to a castView result, so it has to stay, and the AdapterView import stays with it. View is still used for the local variable, so its import stays too.

A few details need care. Every field keeps its exact description string and id, so the error messages from findRequiredView and castView do not change. dialog_footer_check_layout is still looked up with findRequiredView, so a layout that lacks it still throws. The order of the lookups stays the same. After the edit, none of the five android.widget imports has any remaining use in this file, and that is why they can go. The companion injectors get the same treatment: MsgDialog loses Button and TextView, BottomSheet loses LinearLayout, ListView and TextView, ListDialog loses Button, ListView and TextView, and HappyDialog loses ImageView, LinearLayout and TextView.

For tests, the main check is that the module compiles, because that proves inference picks the right field types. Beyond that, a test should inflate MAlertDialog's layout and check three things. Each field should be non-null and of the expected widget class. A list item click should reach listItemClick with the correct position. Two rapid taps on the close or confirm button should invoke the handler only once. Another useful case is a layout whose view at an id is the wrong type, which should still raise castView's descriptive error rather than a bare ClassCastException.